On the address search screen, results for a keyword that is no longer current can still land in the lists while the user types, leaving rows that do not match the search box. The local results can also crash when the server returns a first page with no data. Clearing the keyword hides both lists, even though it reloads nearby POIs that should be visible. Searches should only ever show results for the current text, empty responses should not crash, and clearing the field should show the nearby POIs.

Right now onTextChanged stores keyWord and starts a new request on every keystroke. All responses go to the same handler, whose handleMessage casts weakReference.get() and fills the adapters with no further checks. Responses can arrive out of order, so an older keyword's result can overwrite or be appended to a newer one. The activity reference is also used without a null check. When the keyword is empty, the code hides mRVLocalAddress and also sets mRVAddress to GONE, yet it then reloads POIs within 500 m of the stored position. Those POIs are probably bound to mRVAddress, so they would never show.

Tracking a request id or comparing the response's keyword would mean threading extra data through OkHttpUtil.doPost and the message. It is cheaper to create a fresh MyHandle for each edit and have handleMessage return early when activity is null or activity.mHandle is not this. Any response to an earlier keyword then lands on a handler that is no longer current and is dropped. This assumes every request issued after an edit reads mHandle at send time. That probably holds for getLocalData and the POI search, but it still needs a look.

On page 0, setNewData should receive null when bean.getData() is null, which clears the list instead of throwing. The addData branch for later pages keeps the same dereference. For the empty keyword, mRVAddress becomes VISIBLE. Tests should cover a slow response for "ab" arriving after "abc" and being ignored, a page-0 response with null data clearing the local list, and clearing the field showing the AMap list.